The home, 名句 and 成语 tabs have no tests that run against the server. We want tests that page a list to its end, check the item count at each step, tap a row and check which screen opens. These would also catch the paging bug where a page loaded after scrolling gets lost when it is the last one. Today the shared test base cannot drive a list that way.

The shared test base has only one list helper, `RecyclerView.count()`, which returns `adapter!!.itemCount`. On a BaseQuickAdapter that has a load-more module, that count includes the footer row. An assertion of "4 then 8 then 13 items" would therefore be off by one and would shift as the footer comes and goes. I'll count `data.size` on the BaseQuickAdapter instead, so the number is just the items. I also need a way to tap a row. The list isn't laid out in the test, so there are no view holders. I'll measure it and lay it out at a fixed 1080×1920, then `performClick` the holder's itemView. That goes through the adapter's real click listener, so I'm not calling the fragment's handler directly.

For paging, the plan is to call `loadMoreToLoading()` on the module, wait until the status leaves Loading, and return the status. The test can then assert Complete for a middle page and End for the last. The count check catches the ViewModels' `postValue` bug: two posts in one callback collapse into one, so the last page's data is replaced by NO_DATA. Those ViewModels will set the LOAD value directly, since the callback runs on the main thread. If the status never leaves Loading, `waitUntil` reports "the next page".